Code that parses TCP message content still reads the shared Gson instance on `Http` under its old lowercase property name. That instance now follows constant-style naming. Until every call site uses the new name, the project does not build consistently. Parsing must behave exactly as before.

Today `parseContent` switches on `type` and hands `contentJson` to `Http.gson.fromJson`. It picks one of four classes: `TcpRequestMessageBo`, `TcpResponseMessageBo`, `TcpPushMessageBo` or `TcpPushOfflineMessageBo`. The shared instance on `Http` is being renamed to `Http.GSON`, and the other call sites in the project move to it as well. So every branch here has to switch too. I could keep a lowercase alias on `Http` so this file needs no edit. That would leave two names for one object and hide leftovers, so I'd rather rename every use directly. Other callers probably still need a look.

Only the property reference changes. The `when` still covers the four objects of the sealed `TCPMessageType` without an `else`, and each branch keeps the same target class. A test should feed one JSON payload for each of the four types through `parseContent` and check that the returned instance has the expected class.